Several DAO methods have names that do not match what they do. `CategoryDao.rename(oldName, profileId)` does not rename anything. It looks up a category by name, case-insensitively, within one profile. `exists(name)` does not return a boolean. It returns the matching entity from any profile. `SearchHistoryDao.observeByName` actually observes by profile. These names mislead callers. `CategoryRepository` is one example: it calls `rename` only to check for duplicates. The methods should have names that describe their lookups, and a few comments in the DAO implementation should use real API names so readers can follow them.

Today the category DAO implementation's `rename` binds `oldName` and `profileId` into `SELECT * FROM categories WHERE name = ? COLLATE NOCASE AND profileId = ? LIMIT 1` and returns a nullable `CategoryEntity`. It is a pure read. `exists` runs a similar query with no profile condition and also returns an entity, not a yes/no. Both names suggest behaviour the queries do not have. That is why `addCategory` and `renameCategory` in the repository read so oddly, calling `rename` just to check whether a name is taken.

I am renaming rather than changing behaviour. The SQL, the bindings and the documented quirks stay as they are: COLLATE NOCASE folds only ASCII, and LIMIT 1 has no ORDER BY, so the returned row is not fixed when several match. `findByName(name, profileId)` and `findByNameInAnyProfile(name)` describe the queries directly. I also rename the parameter `oldName` to `name`, since it is simply the name being searched for. While I'm in the file, I fix two comments that cite meaningless names. "e() with j()" becomes beginTransaction()/endTransaction(), and "CoroutinesRoom.b" becomes CoroutinesRoom.execute, which is what the code actually calls. The same applies to `SearchHistoryDao.observeByName`, which becomes `observeByProfile`.

Every caller has to follow. The `CategoryDao` interface needs updating, plus the two repository call sites. For the history DAO, its interface and the assertions in `DatabaseTest` also change. Any other users of `exists` or `observeByName` probably need the same update, so I should search the project. Tests should still pin down the existing behaviour. Per-profile lookup should match ASCII case-insensitively and return null for other profiles. The any-profile lookup should match across profiles. Search history should stay newest first per profile.